Several SSO login paths can finish without ever reporting a result to the JavaScript side, which leaves the caller waiting. On WeChat, this happens when the auth request can't be sent (for example, when WeChat isn't installed) and when the auth response carries an error code other than denied or cancel. On TapTap, a user cancel is ignored. On QQ, a JSON parse failure is swallowed. Every outcome should post a fail or cancel code so games can react.

Right now WxSSOLoginHandler.login calls mWXApi.sendReq and ignores the boolean it returns. If the request never leaves, no callback follows and the login hangs. Its onHandleAuthResponse handles ERR_AUTH_DENIED and ERR_USER_CANCEL, but any other errCode, such as ERR_SENT_FAILED, falls through silently. TapSSOLoginHandler's onCancel is empty. QQSSOLoginHandler's JSON catch only prints the stack trace. In each case the callback context never receives a result. My fix is to make every branch terminal. When sendReq returns false, call onSSOLoginFail. A trailing else in the WeChat response handling also calls onSSOLoginFail. Tap's onCancel calls onSSOLoginCancel, and the QQ catch calls onSSOLoginFail with the exception message. I prefer a catch-all else over listing each WeChat error code, because new or unexpected codes should still end as a failure rather than hang.

The tests should pin this down. In the WeChat test, set the fake factory's wxAppInstalled to false and call login. That should post RESULT_CODE_FAIL, assuming the fake's sendReq returns false when the app isn't installed, which I need to confirm. ERR_SENT_FAILED should also map to FAIL, while ERR_USER_CANCEL still maps to CANCEL. The Tap test should check that onFail gives FAIL and onCancel gives CANCEL. The QQ parse-failure path would need its own test if the fake can produce malformed JSON, and that still needs a look.